When a thumbnail cache file is truncated or otherwise malformed, the code that reads its header, or that loads its image data, throws partway through and never closes the file stream. Over time, corrupted cache entries leak open file handles. The file must be closed whether the read succeeds or fails. Reading behaviour and the existing corruption check on the stored URL hash should stay the same.

In the Thumb class, the constructor-side header read opens a FileInputStream on mFile and wraps it in a BufferedInputStream and a DataInputStream. It then reads the URL, the tag, the width and the height, and calls dis.close() only after all of those reads succeed. The bitmap loader does the same. It skips the same four header fields, reads a png_size int, allocates the byte array and calls readFully, and closes only at the end. Any EOFException or other IOException along the way, which is likely with a corrupted or partly written cache file, skips the close. Each bad file then leaks a descriptor.

I plan to wrap the reads in try/finally with dis.close() in the finally block, keeping the existing style instead of restructuring the method. Closing the DataInputStream closes the wrapped streams too. The exception still propagates to callers as it does now. In the bitmap path, the png array has to be declared before the try so the BitmapFactory.decodeByteArray call after it can still use it. The urlHash check stays after the close. A test should feed a truncated file to both paths, assert that the IOException still surfaces, and check that the file handle is released, for example by deleting or reopening the file.